The shared bidding base class keeps the token returned from a Mintegral (MBridge) bid in a field called `bidToken2`. The name does not say what the token is for or which network it belongs to, and the "2" suggests a first token that does not exist. Every bidding adapter reads and writes this field: splash, banner, interstitial and reward video. A reader cannot tell what it holds without tracing it back. The field should get a descriptive name everywhere it is used, and the bidding behaviour should stay exactly as it is.

Today `BidAdBase` declares `var bidToken2 = ""`. Each MBridge-backed adapter writes it when a bid succeeds. In `SplashAdController` that happens in the bid success callback, after applying the bid price. The same field is then passed to `preLoadByToken`, to `isReady(token)` in both the show path and `onLoadSuccessed`, and to `show(container, token)`. The interstitial, reward video and banner adapters follow the same pattern: they store the token from the bid response and hand it to their handler's `loadFromBid`. The only problem is the name. It hides that this is the Mintegral bid token, and the numeric suffix is unclear.

I'll rename the field to `mtgBidToken`, matching the `onMtgLoadFailed` naming these classes already use. Wrapping it in an accessor or moving it into each adapter would change structure for no gain. A plain rename across the base class and every reference keeps the change mechanical. The field stays a public `var` with an empty-string default, so initial state is unchanged: non-bidding paths never touch it, and bidding paths still read it only after the success callback assigns it.

What else needs changing: every reference in the splash, banner, interstitial and reward video adapters has to switch at once, or the build breaks. I should also grep the rest of the project for any leftover `bidToken2` use in subclasses or reflection-like access. No behaviour changes, so a test only needs to pin down the token flow. After a successful bid, the stored token must be the exact value passed to load, readiness and show on the handler. If the response is null, the adapter should still report failure code 306.